On tablets using the dual-panel layout, opening a broadcast from the archived list and then dismissing the teacher reply sheet makes the detail panel jump back to whatever broadcast was last selected in the main list, not the archived one. The archived item the user was viewing is lost. After the reply sheet closes, the detail panel should keep showing the same broadcast, archived or not, so users don't lose their place. Separately, the done-click handler's check that the broadcast list fragment exists is not meaningful and should be made correct.

Today `cachedBroadcast` is set only when a broadcast is picked from the regular list or when the list first loads in dual-panel mode. When the reply sheet's dismiss listener fires, it calls `showBroadcastDetail(cachedBroadcast)` unconditionally. The archived-item click listener never touches `cachedBroadcast`. In dual-panel mode it calls `showBroadcastDetailFrame()` and `changeBroadcastDetailInFrame(broadcast, true)` directly. So after viewing an archived broadcast and dismissing the sheet, the panel reverts to the stale cached item. Even if I cached the archived broadcast, `showBroadcastDetail` would probably render it as a normal broadcast and lose the archived flag.

My fix is to record archived state next to the cache. I'll add a boolean that is set to true in the archived click path, where I also assign `cachedBroadcast`, and reset to false in both normal assignment sites. On dismiss, if the cached item is archived and we are in dual-panel mode, I re-render through `changeBroadcastDetailInFrame(cachedBroadcast, true)`, the same call the archived click uses. Otherwise the existing `showBroadcastDetail` path stays. I could have introduced a separate cached-archived field instead, but then two variables could disagree about what is on screen. A single cache plus a flag keeps one source of truth. In single-panel mode the archived click goes elsewhere, so I leave that branch untouched.

While here, `broadcastListFragment != null` on a non-null lateinit is always true and would throw if the fragment was never initialized. `::broadcastListFragment.isInitialized` is the correct guard. A test should open an archived item in dual-panel mode, dismiss the reply sheet, and assert the detail frame still shows that archived broadcast. It should also check that picking a normal item afterwards clears the archived state.